The spinner listener for historical tax forms is hard to read because its selection handler uses meaningless names. The callback parameters are `i` and `j`, and the five identifiers read back from the fragment are held in `str` through `str5`. Because of this, the comment about which position must be valid and the fixed argument order for the load coroutine are hard to check by eye. The names should say what each value is: the position, the row id, the account ID, the tpa, employer, participant and flex account IDs. Behavior should not change. The sibling historical statements listener is being tidied the same way.

Today `onItemSelected` checks that the parent is non-null. It reads the listener's account list, and if the list is null it does nothing. Otherwise it takes the item at the selected position and copies its tpa, employer, participant and flex account IDs into the fragment, along with the plan end date and other fields. It then reads back the account ID and those four IDs, null-checking each one. After that it gets the view model's scope and launches a `HistoricalTaxFormsLoadCoroutine` with the view model and the five strings. Everything works. The problem is only that the locals are named `str` to `str5` and the parameters `i` and `j`, which tells a reader nothing.

This matters most at the constructor call. The comment says the argument order is fixed: account ID, tpa, employer, participant, flex account. With positional `str` names, the only way to confirm that order is to trace each local back to its assignment. If every local is named after the fragment field it copies (`accountId`, `tpaId`, `emprId`, `participantId`, `flexAcctId`), the call site documents itself. A swapped argument would then stand out at a glance.

I am renaming rather than restructuring. The code could pass the fragment fields straight into the constructor and drop the locals. But the locals exist so that each value is null-checked right after it is read, and I want to keep that order and those checks exactly as they are. The `getClass()` call on the view model also stays, since its comment explains it only forces a null check. The parameters become `position` and `id`, which are the names `AdapterView.OnItemSelectedListener` uses. The comment that referred to "position i" has to change to "the position" so it no longer names a variable that is gone.

The edge cases stay the same and should be preserved. A null account list ignores the selection. An out-of-range position throws from `list.get`. A selected account missing any identifier throws before the load is launched. A null row view still loads, because the view is never used.

The historical statements listener has the same structure, so it gets the same renames. There its first local becomes `selectedAccountId`, to match that fragment's field. Since behavior is unchanged, no new test is strictly required. If one exists or is added, it should pin down a few things. It should check that selecting a valid position launches the load with the five IDs in the documented order. It should check that a null list launches nothing. And it should check that an account with a null ID fails before anything is launched.